The Baidu splash ad reports the wrong lifecycle events to our listener: it reports "loaded" only when the user clicks, "dismissed" while the ad is presenting, "shown" when it closes, and "closed" on exposure. Callers need the real load, show and close events.

Inside BaiDuSplashAd's SplashInteractionListener, each SDK callback forwards to the wrong listener method. onAdClick calls listener.onAdLoaded. The present callback, the one that sets isShowing when option.preload is on, calls onAdDismissed. onAdDismissed calls onAdShown, and onAdExposed calls onAdClosed. So a splash that is never clicked never counts as loaded. Anything that waits for load, or that tears down on close, runs at the wrong moment. The mapping looks shifted by one slot rather than wrong for a subtle reason, so I re-pair each SDK event with its meaning instead of adding state to cover for it. onADLoaded fires onAdLoaded. onAdExposed fires onAdShown next to cancelTimeout. onAdDismissed fires onAdClosed then onAdDismissed before markPendingOrShow. onAdClick and the present callback then only log, keeping their existing side effects.

The privacy flags in the other Baidu, GDT, KS and Pangle adapters are also inverted or swapped, and I fix them alongside. A test should drive the SDK callbacks in their normal order (loaded, present, exposed, dismissed) and check that the listener gets exactly loaded, shown, closed, dismissed, in that order. It should also check that a click alone no longer reports a load.